The buffering response wrapper, which lets a response body be read more than once, refers to types under unclear package and class names (`org.c.c.a.i`, `c_2`, `e_2`) instead of Spring's HTTP client types. It should implement Spring's `ClientHttpResponse` directly, so it can be returned wherever Spring expects a client response. The readable-twice behaviour and pass-through delegation must stay as they are.

Today `BufferingClientHttpResponseWrapper` implements an interface named `i` and holds a delegate of that type. `getStatusCode` returns `org.c.c.i`, `getHeaders` returns `c_2`, and `getBody` copies the delegate's stream into `cachedBody` through `e_2.a`. These names are unclear. From the signatures they probably match Spring's `ClientHttpResponse`, `HttpStatus`, `HttpHeaders` and a stream-to-bytes helper, but nothing in the project can rely on that while the class is typed this way. I'll switch the imports and declared types to the Spring ones: the interface, the delegate field, the status and header return types. For the body copy I'll use `FileCopyUtils.copyToByteArray` rather than writing a manual read loop, because it reads the stream fully and closes it, which is probably what `e_2.a` did.

Behaviour stays the same. The first `getBody` call fills `cachedBody`, and every call returns a fresh `ByteArrayInputStream` over it. The other methods still delegate. Code that builds this wrapper or passes it in probably also uses the old type names and needs a look. A test should read the body twice from a stub response and get identical bytes both times. It should also check that the delegate's `getBody` is called only once, and that status and headers come straight from the delegate.